When the export file is generated, the worker's CPF is written exactly as it is stored. A CPF saved with its punctuation, such as "529.982.247-25", puts dots and a dash into an 11-character numeric field. That misaligns the layout and risks the file being rejected. The field should always contain only the CPF digits.

In the record-building loop of SFP9007BO, some numeric fields go through StringUtils.filtrarNumeros before printing, for example the FGTS amount. The ab83cpf value, however, goes straight from rs.getString into txtArquivo.print with width 11. If the CPF is stored with its mask, the 14-character formatted value does not fit the 11-character field. It is probably truncated or laid out wrongly, and the field ends up holding separators instead of digits. Several other exports that print ab83cpf show the same pattern, so the same treatment belongs there too.

Wrapping the value in filtrarNumeros fixes this and matches how the file already handles other numeric fields. I keep the existing width argument rather than reworking the call. An unmasked CPF passes through unchanged. I still need to check how filtrarNumeros handles a null CPF. A test should feed both a masked and an unmasked CPF and assert that the 11 characters at the CPF position are the same digits in both cases.